The four tool buttons on the wallet tab (temperature, mortgage, today's gas price, translation) open screens that show only a title bar and a back button. Nothing on them works. Each tool should do what its button promises. Temperature conversion shows the value in the other two units. The mortgage calculator gives equal monthly instalments, interest and total, and refuses an empty or zero field. Gas prices follow the province picked and say so when the fetch fails. Translation works both ways and refuses empty text. The wallet tests should cover all of this.

Today the wallet test has a single `toolButtonsOpenTheirScreens` case. It walks a map from button id to activity class, clicks each button, checks that the started intent names the expected class, and builds that activity. Only for `UnitConvertActivity` does it check that the title reads "温度转换". Then it presses back and asserts that the screen finishes. That is as much as the screens do. `ToolLibActivity` inflates the caller's layout, sets the title only if the caller passed one, and wires up back. None of the subclasses add behaviour. The buttons are live, but they lead to shells.

The tool activities are getting real behaviour. Unit conversion recomputes on each edit and on each unit change. The loan screen computes instalments on `btn_calculate`. The gas-price screen fetches through `getApi().getGasPrice` whenever the spinner selection changes. The translator posts text and a target language. `ToolLibActivity` also gains an abstract `toolName` that becomes the title when the caller passes none. Because each tool now needs its own interactions, one loop over a map no longer fits. I'll split it into one test per tool. They share an `openTool` helper that still clicks the wallet button, asserts the started class and returns the built activity. Two small extension helpers read and fill views so the tests stay readable. Keeping the started-class assertion in the helper means every test still checks that the right button opens the right screen.

For temperature, the test enters 100 in Celsius and expects "212.00°F\n373.15K". It then switches to Fahrenheit and expects "37.78°C\n310.93K". It enters "-", which does not parse, and expects an empty result, and it keeps the back-finishes check. For the mortgage I pin two known cases. 100 万元 over 30 years at 4.9% gives 5307.27 / 910616.19 / 1910616.19. 50 over 10 at 3.1% gives 4851.15 / 82138.19 / 582138.19. I take the second space-separated token of each result line so the labels don't matter. Then a rate of 0 has to toast "请填写贷款金额、年限和利率", because the calculator rejects any value that is not above zero.

The network tools are asynchronous, so I'll use `waitUntil` instead of asserting right away. For gas, the default selection should show 北京's 92# price. Index 8 should be 上海, judged by its 0# diesel line. Those indices depend on the order in the `provinces` array, so that resource needs a look. The failure path needs the backend to go away mid-test, which `pointAtStoppedBackend` is meant to provide; I'll import it and check that it does what its name says. After that, picking index 9 should toast "请求错误，请检查网络". For translation, an empty press toasts "请输入要翻译的内容". "你好世界" with the default direction should come back as "hello world". Checking `rb_en_zh` turns "I love you" into "我爱你". All of this assumes the test backend serves gas prices per province and canned translations, which probably changes alongside.

One separate fix goes into the gold-reward test. After the gold dialog closes, it asserts the new point total on the user but never checks the displayed balance. The displayed balance refreshes asynchronously, so I'll add a wait until `tvPoint` shows `user().point`. That ties the visible number to the real one without making the test racy.

Besides the activities and the base class, the tool layouts need the new view ids, and the API interface needs `getGasPrice` and `translate`. Each `ToolLibActivity` subclass must now provide a `toolName`. The titles asserted in the tests ("房贷计算", "今日油价", "翻译") come from those names when the wallet passes no title.